Partial moves read back from the local database come back with the wrong row id. The integer id that `PartialMoveDatabaseStorage` hands out after loading does not match the key the row was saved under. Anything that updates or deletes a loaded partial move by its primary key can therefore miss. A stored partial move should come back with the same row id it was saved with.

In `loadFromCursor`, the integer `id` is read with `getInt(cursor, "partial_move_id")`. That is the same column the next line reads as the string `partialMoveId`, so the numeric id is taken from the server-side identifier and not from the row key. For a local partial move, whose id is `PartialMove.PARTIAL_MOVE_ID_LOCAL`, that value is probably not a number, and the loaded primary key ends up meaningless. The fix is to read the `pk` column instead. I need to confirm that the table schema names its key column that way. I'm not changing how `partialMoveId` is read, because the string id is still wanted separately.

For the test, I'll reuse the existing database handle in `MoveDatabaseStorageTest`. It creates the partial move table, saves a swap-plus partial for game 5, move index 1, index 0, then fetches it with `get(5, 1, 0)` and asserts that the primary key matches the saved object's. This assumes `save` writes the new row id back onto the object, which is worth checking.